PlayReportActivity still calls the old ConfirmDialog method for the remove-session prompt and overrides the old request-code hook. The dialog and base-class APIs have been renamed across the app, so this screen needs to follow them to compile and keep behaving the same.

Right now the delete confirmation builds a ConfirmDialog and calls showInfoDialog with the title, content, the title again as button text, and a ButtonListener whose onConfirm calls presenter.deleteSession(). The activity also overrides getRequestCode() and returns 10001. Those names are being renamed project-wide. Other screens such as PoisDataActivity and ReportVideoPlayFragment are moving to showConfirmDialog. JoinMatchActivity is dropping its pageId assignment in favour of overriding getTransitionType() with the same 10001. So this activity has to match, or it will stop compiling or lose its override.

I'll make it a straight rename: showConfirmDialog gets the same arguments and listener, and getTransitionType() returns 10001. I'm not adding a compatibility shim, because the other call sites move in lockstep. The base class in MainUserSensorBaseActivity still needs a look to confirm getTransitionType is declared there. A test should check that the remove prompt still calls deleteSession on confirm and that the transition type is 10001.